The click listener on the card bag test list reaches into its adapter through names that say nothing. There is a one-letter item lookup, a bare public field for the fragment, and an options call whose name does not match what it does. The confirm dialog for taking a bag off the list also relies on an action whose name suggests it deletes the bag. Anyone reading this code has to guess what each call means. The listener should read clearly and call the adapter's and fragment's renamed, descriptive members, and every click should behave exactly as it does now.

Right now `CardBagTestClickListener` switches on a kind value. In every branch it fetches the item with `adapter.C(viewHolder.getBindingAdapterPosition())`, casts it to `CardBagWithTest`, and does nothing if the result is null. Kind 0 reads `adapter.fragment` and navigates, but only while the current destination is still the test list. Kind 1 calls `adapter.showOptions(test, v)`. Every other kind, negative byte values included, builds an alert from two string resources and hands it a `RemoveCardBagTestAction`. The listener itself removes nothing.

The trouble is naming, not behaviour. `C` gives no hint that it only peeks at an item by position. A public `fragment` field exposes the adapter's internals. `showOptions` hides the fact that it changes the card bag selection. I'm renaming the adapter members to `peek`, `getCardTestFragment()` and `changeCardBagSelection`, and pointing the dialog at `MoveCardBagWithTestAction`. That action launches `fragment.moveCardBagWithTest` on the IO dispatcher in the view model's scope. So "move" describes the operation better than "remove", and the dialog's comment needs the new name too.

I'm keeping the per-branch lookup and the null guard as they are instead of hoisting them above the switch. Hoisting would be tidier, and since every branch already does the lookup first it would not change when the lookup happens. Pure renames keep this change easy to review. The same goes for the navigation check: it stays as it is, so a stale click after leaving the screen still does nothing.

The adapter has to expose the new method names and the getter in place of the field. Every other caller of `C`, `fragment` and `showOptions` probably needs the same update, and that still needs a look. The old remove action class has to go or be renamed consistently. A test should check three things for each kind. Kind 0 navigates only from the list destination. Kind 1 forwards the item and the clicked view to the selection change. Any other kind shows the dialog with the move action built from the fragment, the item and the view. A null item should do nothing in every branch.